The PK tests copy the same setup and checks in several places. Three tests, two in the PK home test and one in the PK match test, each register Robolectric's media-player info provider to record what gets played, with every file reported as a second of sound. Two of them also repeat the same loop that checks each word's recording was fetched from the backend, saved whole and played, with no "missing audio" or "request failed" toast. When that check needs to change, every copy has to be edited the same way and the copies can drift apart. The setup and the check should each exist once and be shared.

Today each test in the PK home test that touches word recordings builds its own CopyOnWriteArrayList of DataSource. It registers a ShadowMediaPlayer media-info provider that adds each source to that list and returns a MediaInfo of 1000 ms. The match-to-result test also loops over "w0003" and "w0006". For each word it asserts that the backend received a GET for /files/pk/word/<word>. It asserts that the file kept at FileUtil.getLocalPathForSound is as long as the stub .wav. It asserts that the played list holds that file's DataSource. Finally it checks the toast texts for "音频地址为空" and "服务器请求失败". PkMatchTest does the same thing, looping over its RECORDED words. The logic is identical in every copy and only the word list differs.

I plan to put both pieces in PkMatchTest as package-private static helpers. One registers the provider and returns the live list. The other takes the backend, the list and the words as varargs. PkMatchTest already holds the imports and the fuller scenario, so the PK home test can call across to it without a separate utility class. That class would be cleaner in theory, but it adds a file for two small methods. Varargs let PkMatchTest pass its RECORDED array straight through and let PkHomeTest list its two words inline.

Order matters. The provider has to be registered before the player is handed anything, so the helper call stays where the inline registration was: before the tap on pwLayout in the restoration test, and before openHome in the match test. The helper registers a new provider on each call, so each test starts from a fresh list, just as before. The list stays a CopyOnWriteArrayList because playback can add to it on another thread while the test reads it in waitFor loops.

In PkHomeTest the imports of ShadowMediaPlayer and CopyOnWriteArrayList become unused and should go. DataSource and List stay because the tests still declare the returned list. File, Files and StandardCharsets are still used elsewhere in the file, for example when reading the result stub, so they stay. FileUtil, ScreenTexts and assertFalse may now be unused in PkHomeTest; I need to check before removing their imports. The restoration test only uses the provider helper, not the recordings check, so its own later assertions on played do not change.

No behaviour under test changes. The same assertions still pin down, per word, that the request was made, the file was kept at full size and that exact file was played, with no failure toast. The check is that all three tests still pass against the seeded backend and fail as before if a recording is missing.